The resume presenter is hard to read and review because the service methods it calls have names that do not match the requests they send. Deleting a resume goes through something called "unfollowCompany", and setting the default resume goes through "removeFollow". The service-layer names should describe the real endpoint each call hits, and callers should use them, so readers can tell which request a presenter action sends.

Today saveMyResume calls resumeService.getMyResume(map), deleteResume calls resumeService.unfollowCompany(resumeId), and setDefaultResume calls resumeService.removeFollow(resumeId). Each then goes through RxUtil.toRetryTransformer() and on to the view. The wrapper layer probably forwards each of these to a differently named underlying call. The likely fix is to give each wrapper the same name as the service method it delegates to, so getMyResume becomes getResumeInfo, unfollowCompany becomes setResumeShut, and removeFollow becomes refreshResume. Keeping a second set of friendly aliases is the other option, but those aliases are exactly what drifted, so matching names removes that drift.

In this presenter I only switch each call to the renamed method and fix the inline comments so they name the right calls. The retry transformer, the loading handling and the view callbacks stay as they are. deleteResume still reports through onResumeSaved and setDefaultResume through onResumeDeleted, which needs a separate look. Every other caller of the old names, such as BaseInfoPresenterImpl and the feedback and experience presenters, has to move over too, or the build breaks. A test should check that each presenter action calls the correctly named service method with the same argument.